The custom-ship screens carry misspelled identifiers. The per-row edit click listener is called EdtiorListener, and the static field that hands the selected item to the edit screen is called modofyItem. These typos make the code harder to read and to search. They should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In MyCustomeShipActivity, the adapter binds a fresh EdtiorListener to each row's edit view. When the user picks the first option, that listener stores the item in ModifyCustomActivity.modofyItem and starts ModifyCustomActivity. That activity reads the field in onCreate without a null check, and its save path uses the same field to remove the item from one group's shipDataList and add it to another when the target group is in the cache. I'm renaming the class to EditorListener and the field to modifyItem. Because the field is public and static, every reference to it has to be renamed together: the write in this file, the reads and the save logic in ModifyCustomActivity, and the comment that mentions it. Anything else that references it still needs a search.

The group lookup in ModifyCustomActivity also changes from getShipByShipId to getShipGroupByShipId, so CacheManager needs a matching rename. I'm keeping the renames as plain renames with no new null handling, so behaviour stays the same. The useful check is that the project compiles, and that tapping edit still opens the screen already filled in with the selected row's item.